The product grid in the personal centre reads product data through fields with one-letter names: a product's title, image list and price are `a`, `b` and `d`, and the price text comes from a method called `a()`. Nobody can tell from the adapter what it shows without opening the model classes, and the comments have to explain the letters. The product and price models should expose clear, descriptive names, and every place that binds a product row should use them. Titles, prices and images must display exactly as they do now.

Right now the adapter binds each row from two products, `left` and `right`. For each it builds a square image URL from `b.get(0)` at the content width minus 15dp, halved. It sets the title from `a` and the price text from `d.a()`. It also attaches a fresh click listener carrying the product. The comment above the left image load has to say "the first entry of b", which shows the problem: the code only makes sense if you already know what the letters hold. The cause is just the names on the product and price model classes. The rendering logic itself is fine.

I'm renaming the fields themselves to `title`, `images` and `price`, and the price method to `display()`. I could add well-named getters next to the letter fields instead, but then every class would carry two names for one value and new code could pick either. I could also keep the letters and document them better, but the existing comment already tries that and still reads badly. Renaming at the source also lets the compiler find every caller. The same sweep is renaming other models and helpers at the same time, for example city `name`/`id`, `hasCities`/`cities` on the city list result, and `AppUtil.loadRegions`/`follow`. So this adapter should match that style, and I reword its comment in terms of images.

The adapter's logic stays as it is. Only the member names change, including the cast of the first image to `String`. Other readers of these fields still need a look, probably `LeftProductClickListener`, `RightProductClickListener` and whatever parses the product response. Any other caller of the old price method needs the same check. For testing, a compile proves the references line up. A rendering check should bind a row with two products and confirm the titles, formatted prices and first-image URLs match what appears today. It should also bind a row where `right` is absent, so the right half behaves as before.